Loading the mobiliário revenue selection crashes with an ArrayIndexOutOfBoundsException when the configured comma-separated list of open-debt revenues has more entries than there are principal mobiliário revenues loaded. The page should still load and keep every configured selection.

Today carregarReceitasMobiliario splits the config value from getReceitasDebitosabertoNfcCnf on commas. It then sizes receitasMobiliarioSelecionadas by fiRecprincipalMobiliarioList.size() and writes each split entry into it with an incrementing index. If the configuration holds more codes than the list has items, the write runs past the array's end. That can happen through stale codes, duplicates, or a list that is still empty. The simplest fix is to size the array as the larger of the list size and selecionados.length, so every configured entry fits. I keep the existing layout, where unused slots stay null. I'm not trimming the array to the configured count, because other code may rely on its current length; that still needs a look.

Blank entries already become null, so an input like "1,,2" still uses three slots. I'm not filtering out codes that are absent from the list. That would change which selections the UI gets, and this fix is only about the crash. A test should cover three cases: more configured codes than list items, including an empty list; fewer codes than items; and blank entries. Each should load without an exception and keep the trimmed values at their positions.